Two problems on the SOS screen. Tapping "我已安全" clears the SOS state only on the phone, so the server never learns the user is safe. Also, every hardware key is swallowed while the screen is open, when only back should be. Both need fixing.

When the user taps "我已安全", the click handler sets the "is_sos" preference to false, shows "成功" and finishes. The comment says requestISafe clears the flag the same way once the server answers, but nothing in this path reports to the server. The local state and the server's state can therefore disagree, and the server may still treat the user as in distress. I'll call SosInterface.sendIsafe() before clearing the flag and closing. I'm not waiting for the server reply, because the user has to be able to leave at once. I'm also leaving the existing local clearing in place so that requestISafe's handling stays equivalent. I should check how sendIsafe behaves once the activity has finished, since it will probably still be running then.

onKeyDown consumes every key, not just back, so volume and other keys stop working on this screen. I'll return super.onKeyDown early for any key that isn't KEYCODE_BACK. The is_sos check, with its "请将状态设置我已安全" toast, then applies only to back.

A test should pin down two things: tapping safe triggers the send and sets is_sos to false, and a non-back key is passed to the default handling while back with is_sos true is still blocked.